The create-order-payment response mapper is out of step with the models it uses. The response's status field has changed, and the redirect action still labels the 3DS continue URL a "success" URL. The mapping should build again and carry each value under an accurate name.

Today `toPaymentResult` passes `status.value` to `parseStatus`, and throws `CreateOrderPaymentException` when that returns null. When both `redirectUrl` and `continueUrl` are non-empty, it builds `PaymentAction.RedirectAction` and hands the continue URL over as `successUrl`. That name is misleading, because the value is where the 3DS flow continues, not a success landing page. The status type now exposes its raw code under a different property, and the redirect action's parameters are being renamed to match the response. So this mapper has to follow both. I'm renaming the call sites rather than adding aliases on the models, so there is one name per concept. Everything else stays as it is: the accepted statuses, the exception, and the requirement that both URLs be non-empty.

Other callers and tests that build `RedirectAction`, or read the status property, probably need the same renames and still need a check. A test should pin down three things. The redirect action carries `continueUrl` in its continue field, `failUrl` unchanged, and the parsed authentication type. An unrecognised status still throws. A null or empty redirect or continue URL does not produce a redirect action.